In the login response handling, the parsed login data is held in a variable named `jArrData`. That name suggests an array, but the value is a single JSON object. I want it named for what it is, in both the login and signup screens, so readers don't misread the response shape.

Right now the login handler takes `jObjResult.get("Data")`, parses it with `new JSONObject`, and calls it `jArrData`. It checks `length()>0`, stores the login type, `UserId`, `Email` and `FirstName` through GlobalUtils, and then calls `getPersonalCarDetail`. The comment already notes that Data is a single object here, unlike the arrays from later steps. The "Arr" prefix contradicts that, and someone could be tempted to treat it as a JSONArray. SignupActivity uses the same misleading name in the same pattern, so I'll rename both to `jObjData`. That matches the existing `jObjResult` convention better than any other name would.

This is a rename only. The emptiness check, the order of the GlobalUtils calls (user id before `getPersonalCarDetail`) and the keys read all stay the same. No behaviour changes, so there is nothing new for a test to pin. Existing login and signup flows should still store UserId and Email as before.